On the CPU cooler page, pressing back while the scan is still running closes the page, but the scan keeps going. When it finishes, its result message is still delivered to the page's handler even though the page is already gone. Pressing back before results arrive should stop the scan, so a closed page gets no late scan results. This needs a regression test.

Right now the back listener on the CPU cooler action bar only calls finish(). The scan runs on BoostController's worker executor and reports back to the activity's private handler, probably with message 30102. Nothing cancels the scan, so a result that lands after back still goes into that handler. I plan to call BoostController.getInstance(getApplicationContext()).release() just before finish() in the back click. Stopping the scan at the point the user leaves seems better than only filtering stale messages later. I still need to check that release() actually stops or drops the pending scan work, and doesn't just clear state. Alongside this, BoostActivity gets a matching cleanup: its messageHandler is unregistered from BoostManager2 in onDestroy.

The test needs the scan to still be pending when back is pressed. To force that, I'll reach the controller's private worker field by reflection and queue a task that waits on a CountDownLatch. Then I start the activity, click actionbar_back, and release the latch. Submitting an empty task and waiting on it drains the worker, so any scan queued behind the gate has run by that point. Last, I read the activity's private handler field and assert two things: the activity is finishing, and the handler holds no 30102 message.